The browser's top-bar listener still calls the old permission API: the FennoRaPermission type, PermissionFactory.create, getState() and State.STATE_GRANT. That API has been renamed across the project, so the listener no longer matches and will not compile. It should use the renamed API and keep the same behaviour: before the address action, request the floating-window permission only when it is not already granted.

Today TopClickListener builds a list of FennoRaPermission objects. It creates the window permission with PermissionFactory.create(context, 17) and adds it to the list only when getState() is not FennoRaPermission.State.STATE_GRANT. It then passes the list to PermissionCheck.checkFennoRaPermissions. The permission package now exposes AppPermission, PermissionEntityFactory.createEntityForType, getGrantState() and AppPermission.PermissionState, so I only need to move this file over to those names. The logic stays exactly as it is: the same type code 17, the same not-granted check, and the same list passed to checkFennoRaPermissions.

I keep the calling code as it is and avoid a compatibility shim under the old names, because the rest of the project is moving to the new names too. I still need to check that checkFennoRaPermissions now accepts a List of AppPermission, because its name was not changed. A test should cover two cases. When the window permission is already granted, the request list is empty. When it is not granted, the list holds exactly that one permission.